On the set-new-password screen, the "new password" and "confirm password" fields do not behave as proper text password fields. The keyboard and input handling should treat them as masked text with no suggestions, so users can type passwords normally and reliably across devices.

Both password fields in EGymSetNewPasswordVMAdapter get an inputType of TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class bits. Android's InputType variations and flags only carry meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME may treat the field as having no type. The password variation and no-suggestions flag are then probably ignored or read inconsistently by keyboards. Masking still comes from PasswordTransformationMethod, but the keyboard itself may show suggestions or the wrong layout.

The fix is to OR in TYPE_CLASS_TEXT on both fields, keeping the variation, flag, and transformation method the same. I'm not switching to a different variation such as visible password, because the intent is clearly a masked text password. The verification code field has its own configuration, which I'll check separately. A test should assert that both fields' inputType has TYPE_CLASS_TEXT in the class mask and the password variation in the variation mask.